Image loading in RoomTypeFragment, and across the app, goes through the in-house app.image.loader.ImageLoader wrapper. We want these call sites to use Glide directly, so the app depends on one well-known image library and not on its own wrapper, with the same placeholder and error behaviour as today.

Right now RoomTypeFragment reads the AnchorHomeBean from its arguments. It loads bean.getAvatarUrl() into avatarView through ImageLoader.with(avatarView), using R.mipmap.avatar_default for both the placeholder and the error image. The wrapper's builder mirrors Glide's chain of with, load, placeholder, error and into. So the change here is the import and the entry point, and the rest of the chain stays the same. Glide.with accepts a View, so passing avatarView directly still ties the request to the view's lifecycle. The null check on bundle is unchanged, and a missing "anchor" parcelable would still fail the same way as before.

The same swap goes into every file that uses the wrapper. That includes OfflineAnchorDialogFragment, where the ImageRequest type becomes RequestBuilder<Drawable>. Glide's Gradle dependency probably needs a look. A check should confirm that the avatar still shows the default image while loading and when the URL fails.